The hoe item's repair ingredient setup wraps the enchanted netherite ingot registry lookup in a cast to ItemLike that does nothing. That cast drags in an import used nowhere else in the class. The code should be cleaned up to read like the rest of the mod, with the same behaviour.

Right now WitheringHarvestItem's anonymous tier builds its repair Ingredient from a new ItemStack. That stack wraps ENCHANTED_NETHERITE_INGOT.get(), cast explicitly to ItemLike. The registry object probably already yields an Item, and ItemStack's constructor accepts it without help, so the cast is pure noise. The ItemLike import appears to exist only for that cast. I am dropping both the cast and the import. The resulting ingredient and the repair behaviour stay the same.

I could switch to building the ingredient straight from the item, as SculkTuningForkItem does with its varargs call. That would change which factory method runs, and I want this to be a no-op tidy-up. So I keep the ItemStack form. The same redundant-cast sweep touches the creative tab registration, the tuning forks and some procedures, so this fits that pass. There is no behaviour to test beyond a clean compile and the ingot still repairing the hoe.